The item classes are full of casts that do nothing, such as `(int) (1)` in stack counts and repeated `EntityPlayer` casts. They make the recipe and container-return code hard to read. I want them cleaned up across the mod without changing any gameplay behaviour.

In the seed soup class, eating gives the player back a container with `func_70441_a(new ItemStack(Items.field_151054_z, (int) (1)))`, reached through `((EntityPlayer) (entity))`. The recipe builds its result as `new ItemStack(block, (int) (1))`. The literal is already an int, so that cast does nothing. The same pattern appears in the other item classes, for stack counts, potion durations and amplifiers, and sound volumes. I'm writing plain `1`, `40`, `1.0F` and so on instead, which gives identical values.

The entity cast needs more care. Dropping it only compiles if the declared type of `entity` in this method already exposes `field_71071_by`. Probably it does here, as it seems to in the med kit, but I need to check before I remove the cast. In the arquebus, `entity` is a plain `Entity`, so the `EntityPlayer` cast stays and only its extra parentheses go. The `instanceof` guard stays either way. A test should pin that the recipe still produces exactly one seed soup from the same grid, and that eating it still returns one container.